NotificationWorker casts Retrofit response bodies explicitly to Item and Post, even though the responses are already typed. The casts are redundant noise that IDE and lint flag. They should go, with fetching and notification behaviour unchanged.

In both the Blogger path and the WordPress path, NotificationWorker executes a call and then, in the success check, assigns `response.body()` to `item` or `post` through an explicit `(Item)` or `(Post)` cast. If the calls return `Response<Item>` and `Response<Post>`, and I should confirm that in the service interfaces, then `body()` already has the right static type and the casts do nothing. They only add noise and trigger redundant-cast warnings.

I will drop the casts and leave the surrounding condition intact. `isSuccessful()` is still checked first, and the null check on the assigned body still decides whether `BundleConverter.convertBloggerItem` or `convertWpPost` runs. Runtime behaviour is identical, so no new test is needed. If I find a response declared as raw or wildcard, the build will fail, and that declaration should be typed properly rather than keeping the cast.